Other modules cannot discover the embedded Derby database service. They look up the DbProvider contract in the default NetBeans Lookup and get nothing back, because the Derby implementation is never registered there. Those modules should receive it without depending on the concrete class.

DerbyDbProvider implements DbProvider. The interface's documentation says other modules find the database service in the default Lookup, but nothing publishes this class there. Today a Lookup.getDefault().lookup(DbProvider.class) call probably returns null. Callers would then have to construct DerbyDbProvider directly, which ties them to Derby. Its constructor also creates the versioning tables when DATABASE_PROPERTIES is missing from the APP schema, so creating it more than once is undesirable.

The simplest fix is the openide @ServiceProvider annotation with service = DbProvider.class, plus the import. The annotation processor then generates the META-INF/services entry. I prefer this over writing that file by hand, because a hand-written file can fall out of step with the class. The class is public final and needs a public no-arg constructor for Lookup to create it, which I still need to confirm. The module also needs a dependency on the lookup API. A test should assert that the default Lookup returns one DerbyDbProvider instance for DbProvider.